Exporting an order's COA to PDF fails badly. If writing the file goes wrong, nothing tells the user. The output stream is left open, and the PdfDocument is only closed when everything succeeds. The export should clean up properly every time and tell the user when saving fails.

Right now the method builds a PdfDocument and writes it to a timestamped file in the public Downloads directory. It passes a new FileOutputStream to document.writeTo and never closes that stream. It calls document.close() only on the success path, before ShareUtil.viewAttachment. Any exception lands in a catch that logs e.getLocalizedMessage() at info level. That message can be null, which makes a poor log call and drops the stack trace. The user sees nothing at all.

I'll wrap the stream in try-with-resources so it closes whether or not writeTo throws. I'll move document.close() into a finally block so the document is released on failure too, including when viewAttachment throws. In the catch I'll log with the throwable itself and show a short "Could not save PDF" Toast. That Toast is guarded by getContext() != null in case the fragment has detached. This needs the Toast import. A test should check that a write failure still closes the document and surfaces the message.